In the underground equipment-units count variation axis dialog, choosing continuous miners or shuttle cars as the varied equipment does not vary those units. Both entries build an axis that varies scalers instead, so a study set up to sweep the number of continuous miners or shuttle cars quietly changes the scaler count. Selecting each of these two entries should produce an axis that varies the count of that same equipment type, so study results match what the user picked. A regression test should guard this for a scenario that has both unit types.

The dialog's `variedEquipmentTypes()` builds a list of `VariedEquipmentType` entries, each pairing a localized label with an axis supplier. An entry is added only when the scenario actually holds units of that kind. The continuous miners entry is guarded by `!getContinuousMiners().isEmpty()` and labelled `CONTINUOUS_MINERS`. The shuttle cars entry is guarded by `!getShuttleCars().isEmpty()` and labelled `SHUTTLE_CARS`. Both entries pass `ScalersCountVariationAxis::new` as their supplier, though. This is probably a copy-paste leftover from the scalers entry. The label tells the user one thing and the axis does another.

The fix is to point each supplier at a matching axis class, `ContinuousMinersCountVariationAxis::new` and `ShuttleCarsCountVariationAxis::new`, and import both in the dialog. I keep the existing shape: a label plus a constructor reference that takes a scope. That is how the roof bolter, scaler and shotcrete machine entries already work. I still need to confirm that both axis classes exist in the studies package with a constructor taking a `NumericVariationScope`. I also need to confirm they vary the right collections on the scenario. Adding a generic axis parameterized by equipment type would be a larger refactor the rest of the dialog doesn't use, so I won't do it here.

Ordering matters for the test. The continuous miners and shuttle cars blocks come last, just before `return result`, with continuous miners first. The test creates a scenario from `Small mine.xlsx` through `UndergroundDataTransform.transform.createLoader`. It then adds one continuous miner and one shuttle car via `UndergroundFactory.eINSTANCE`, so both guards pass whatever the workbook contains. It takes the last two entries of `variedEquipmentTypes()` and applies each supplier to a `NumericVariationScope(1, 2, 1)`. It asserts the resulting classes are `ContinuousMinersCountVariationAxis` then `ShuttleCarsCountVariationAxis`. Taking the last two by index avoids depending on which other equipment the workbook has. It does rely on nothing being appended after shuttle cars.

The test lives in `LibraryScenarioTest`, so I add imports for the dialog, `UndergroundFactory`, the two axis classes and `NumericVariationScope`. Constructing the dialog directly with the scenario assumes that constructor needs no display or shell. I should check this, since a UI dialog might need one in a headless test run.